The generated data-binding classes, such as the slide-image item binding, call into the data-binding base class through one-letter names like a, t, w, x and y. They also refer to the included-layouts type as f. These names say nothing, so it is hard to tell what each binding does, and the calls do not line up with the descriptive method names the base class is expected to use. The bindings should use those descriptive names consistently across the project. Their behaviour must stay the same.

This binding extends PhotoBannerBinding and declares no variables. Its constructor hands the root and a slot count of 7 to ViewDataBinding.a, together with sIncludes and sViewsWithIds. It tags the root with itself and then calls x(). Here x() sets mDirtyFlags to 1 and calls y(). t() clears the flags, w() reports whether any flags are set, and a(int, Object, int) always returns false. The behaviour is sound, but the single letters hide the fact that these are the framework's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The type ViewDataBinding.f is IncludedLayouts.

I mean to rename every reference to the descriptive names and leave each body exactly as it is. That means the same dirty bit, the same synchronized blocks and the same slot count. The overloaded a is the tricky case. The static mapBindings and the instance onFieldChange share the letter, and in other bindings a(0, book) is really updateRegistration. So I have to decide each call by its arguments and context, not by a blind text replace.

The other binding classes need the same renames at the same time, since they all override one base class. That includes the thumbnail, editor, book-item and avatar bindings, and their setters that call updateRegistration and super.requestRebind. A rename in one place alone breaks the @Override checks. Some comments still mention x(), y() or t(), and those probably need updating as well. To confirm the result, the project should compile with every @Override resolving. A test should check that a fresh binding reports hasPendingBindings as true, and that after executeBindings it reports false.